The jsbridge helpers still look up component and action ids through the nested `R.ViewIds` holder. The project is moving to the standard `R.id` resource ids. This page helper should use the same ids as its components, so the navigator component still receives its actions.

Right now the page helper imports `com.tuya.smart.jsbridge.R.ViewIds`. Its posted runnable calls `doAction` on the component manager with `ViewIds.navigator_component` as the target. The receiving side, `NavigatorBarNativeComponent`, is being switched to compare against `R.id` values, along with `NavUtil`, `UrlComponent` and `WhiteListComponent`. If this file kept `ViewIds`, sender and receiver could disagree on ids, or the code might not compile once the holder is gone. So I import `R` itself and write `R.id.navigator_component`, the same style the sibling files use. I prefer that to importing `R.id` directly, which would leave bare names that are easy to confuse with locals.

The action argument `navigator_hide_toolbar_action` is unqualified here, not read from `ViewIds`. The comment says it comes from the caller, so I leave it alone. I still need to check that callers now pass the `R.id` value. The other files not in front of me need their `ViewIds` usages converted too, and every id must be declared as an id resource. A test should confirm that hiding the toolbar still reaches `hideToolbar`.